The outline box drawn around a placement preview does not line up with the preview blocks once the structure is rotated. For sides with an even length it can sit one cell off from where the turned blocks render. The box should always enclose exactly the blocks that will be drawn and placed, at every rotation.

At the moment the box's minimum X and Z come from centring on placePos: placePos minus half the turned width (rsX / 2, rsZ / 2). The size swap for 90-degree turns is handled, but centring is not how the turned blocks are positioned. They are probably transformed through StructureTemplate.transform with the same pivot and then shifted by originX/originZ. Turning about a pivot with integer cells does not keep an even-length side symmetric, so after a turn the lowest block can start one cell past -size / 2. The outline then drifts from the blocks.

Instead of patching the halving with per-rotation fudges, I'll compute the box from the same transform the blocks use. I transform the corner at zero and the opposite footprint corner (size minus one in X and Z, Y zero) with Mirror.NONE, the current rotation and pivot. I take the minimum of each axis and add placePos and originX/originZ. The max stays min plus the turned size, and Y is untouched. I still need to check that originX/originZ here match the offset applied to the rendered blocks. A test should cover even and odd sizes at all four rotations and assert that the box minimum equals the lowest rendered block corner.